After swiping to unlock on our lock screen, the system keyguard stays disabled for good, so the device never locks itself again until something else resets it. The system keyguard should only be held off while the unlock slide-out finishes. Once our lock screen is gone, the device's normal locking should work again.

Right now, when the swipe passes the threshold in initTouch, I call moveOn and then create a KeyguardLock in a local variable and call disableKeyguard. The activity finishes when the slide-out animation ends. Nothing ever calls reenableKeyguard, and the lock object goes out of scope, so the disable is never undone. I'll turn it into a field, keyguardLock, so I can still reach it later. I'll re-enable it in a new onDestroy rather than in the animation end callback, because onDestroy also covers the activity being torn down by other paths. I need a null check because keyguardLock is only set if the user actually swiped far enough.

This class has no onDestroy yet, so I'll also do the other teardown there. I'll remove the pending runnable from mHandler and lrc from handler, and unregister mColle. I still need to check that mColle is always registered before this point, or unregisterReceiver will throw. The test should swipe right, confirm MainActivity is current, and then assert through ShadowKeyguardManager that the keyguard reports enabled again.